When a document field has no value, the multipart request sends the literal text "null" as that field's value. The server then stores or validates "null" as if a user had typed it. Empty fields should go up as empty strings so the backend treats them as blank.

In DocumentDetailsViewModel, the code builds documentPartsMap by walking request.documentFieldsList. For each field it adds a part for the field type id, then a part under fieldValueKey holding it.value.toString(). A comment already warns about this. Calling toString on a null nullable String gives "null", so every unset field goes out as that four-letter word. The fix is to use it.value.orEmpty(). That still always sends the fieldValueKey part, but with "" in place of "null". I don't want to skip the part entirely, the way valueId is skipped when it's null. The type and value parts probably pair up by position on the server, so dropping one value would shift the rest.

Other ways the request gets built, or other fields of the same kind, still need a look for the same toString-on-null habit. A test should build a request where one field has a null value and one has a non-null value. It should then check that the null field's value part carries an empty body and that the non-null value passes through unchanged.